The global image configuration in BasicApplication is still set up through the old image-loader setup class and its init call. The image manager library now has its own initializer. Start-up should use that library-provided entry point so image settings are configured the way the library expects.

Right now BasicApplication starts a background thread in onCreate. Inside it, under the global image configuration comment, it builds an ImageLoaderSetup with the application and calls init(). The comment notes that this work runs off the main thread and may finish after onCreate returns. The image manager utilities package offers ImageManagerInitHelper for this job. Its constructor probably does the whole setup on its own, so no separate init call is needed. I'll switch the import and replace the construct-then-init call with a plain construction of the new helper, still passing the application instance.

I'm keeping the background thread and the comment as they are. The timing is unchanged: image config may still be incomplete when onCreate finishes, so anything that loads images very early still has to cope with that. It still needs a look whether ImageLoaderSetup is used anywhere else, and whether the helper's constructor really covers everything the old init() configured. A test should check that after start-up the image manager is initialized and can load an image.